The static user accessor on TicketApp, `getUser()`, has to be renamed to `getUser_2()`, and the old name must stop being used. Code elsewhere in the app, including the profile screen, still calls `getUser()`, sometimes statically and sometimes through the app instance, so those calls will not compile once the name changes. Every caller must read the current user through the new name. What each screen does with the user must stay exactly as it is: what it shows, what it saves and which id it sends to the server.

Today the static `TicketApp.getUser()` simply returns `settings.getUser()`. The profile fragment reaches it in two ways. Some calls are static, such as the DM dialog's starting flag and the `-2` id fallback in `onUserProfileResponse`. Others go through the instance, as `getTicketApp().getUser()`, which Java accepts for a static method: `onResume`, `initUserData`, the profile save path, and both `onActivityResult` branches for the new password and the DM flag. Once the accessor is called `getUser_2()`, every one of these fails to compile. The purpose of the `_2` suffix is unclear to me, but the rename is what is asked for, and the body of the method does not change.

I could keep `getUser()` as a thin alias that forwards to the new method, so callers would not need to change. I'm not doing that. The point of the task is that the old name goes away, and keeping both would leave two names for the same user and invite new code to pick either one. So I rename the method in place and update every caller in the same pass. I also leave instance-style calls as instance-style (`getTicketApp().getUser_2()`) and static ones as static, so the only change is the name.

The ripple goes beyond this fragment. Inside TicketApp itself, `getCurrentCoins`, `getUserId` and both `refreshUserPointsAndCoinsFromServer` overloads call the accessor. So do MainActivity's `logUser` null check, FragmentSignIn in two places, FragmentForgotPssw, ModelFragment's score saving, FragmentQuestionnairesWC, PasswordChangerDialogActivity's password comparison and FragmentPurchaseCoins. Any other file that still uses the old name also needs a look, and the compiler will point those out. In this fragment I have to keep the behaviour around each call intact. `onUserProfileResponse` must still copy the local id onto the server user only when the id is `-2`. The DM branch must still treat a missing `CHANGE_DM` extra as false. The password branch must still do nothing when `NEW_PASSWORD` is absent.

Since the logic is untouched, the main check is that the project builds with no remaining reference to `TicketApp.getUser`. Beyond that, a test should confirm that the profile fields come from the stored user. It should also confirm that `requestUserProfile` gets the stored user's id, and that a server response with id `-2` keeps the local id. Finally, changing the DM flag or the password should persist those values on the same user object that `getUser_2()` returns.